The new welcome screen's fragment does not do what it should. The whole-number value the screen hands to the video player factory is the raw video resource to show, but the fragment treats it as a volume level, so the intended welcome clip is probably never loaded before playback starts. The rest of the class is hard to follow: the semantics setup and the button result calls go through helpers whose names say nothing. We want the welcome video loaded correctly, test tags exposed as resource ids for UI tests, and "Get started" and "Log in" each posting an empty result under their own key. All of it should be written so a maintainer can read it.

Right now `WelcomeNewFragment` extends `Hilt_WelcomeNewFragment` and is also annotated with `@AndroidEntryPoint`. Its `onCreateView` builds a Compose hierarchy around `WelcomeNewScreen`. The `applyNewsPlayerView` lambda receives a `VideoPlayerView` and an `Int`. It binds the view model's player to the view, calls `setVolume` with that `Int`, and then calls `play()`. The screen modifier applies semantics through `u.a(this)`. The two click handlers call `d0(l.b(), "RESULT_NEW_ONBOARDING_...")` on whatever `getFragmentManagerOrNull()` returns. What `u.a`, `d0` and `l.b` actually do is unclear from their names.

The real defect is the `Int`. The existing comment claims volume is set before `play()`, but the factory passes a raw video resource. Feeding a resource id into `setVolume` sets a meaningless level and never tells the player which clip to load. I'll call the player's raw-video setter with that value instead, keep it before `play()`, and reword the comment to match. I'm keeping the parameter named `volume` for now to keep this change small. The new comment states what the value really is, and a rename can follow separately.

For everything else, I'm writing out the calls these helpers stand for. The semantics block becomes `testTagsAsResourceId = true`, which is what UI tests need to find composables by tag. That property is experimental, so `ExperimentalComposeUiApi` joins the existing opt-in alongside the window size class API. The result calls become `setFragmentResult(key, bundleOf())`. Note that the key moves to the first argument and the empty bundle to the second, so it's easy to swap them by accident. Behaviour stays the same: each button posts under its own key, and if no fragment manager is found the click does nothing. I considered keeping the helpers and only adding comments, but that would leave the code readable only through comments, so I'm replacing them.

The superclass changes to plain `Fragment`. With `@AndroidEntryPoint` already present, the Hilt Gradle plugin supplies the generated base, and naming it by hand is redundant. I should still confirm that the module applies the Hilt plugin; otherwise `by viewModels()` won't get a Hilt factory. Imports change to match: `Fragment`, `bundleOf` and `testTagsAsResourceId` come in, and the unclear `u` and `l` imports go away. `onDestroy` and the view model wiring stay as they are.

Tests should pin down three things. First, that the player receives the raw video value and only then plays, and that no volume call is made with that value. Second, that tapping each button posts an empty bundle under exactly `RESULT_NEW_ONBOARDING_GET_STARTED` or `RESULT_NEW_ONBOARDING_START_LOGIN`. Third, that the screen's test tags show up as resource ids.